The mod's entity and item code carries compiler and IDE noise. There are redundant (SoundEvent) casts on sound registry lookups, unused x/y/z locals in armor-tick and food-finish handlers, and doubled parentheses around setRegistryName arguments. This should be tidied without changing any behavior, so the warnings stop hiding real problems.

In the entity class, the ambient, hurt and death sound overrides each look up "mario:mariol", "mario:marioh" or "mario:mariod" in ForgeRegistries.SOUND_EVENTS. The result is then cast to SoundEvent. The registry's getValue already returns a SoundEvent, so the cast adds nothing, and I am dropping it. I am keeping the lookup-per-call approach and not caching the events in fields, because this is a warning cleanup, not a redesign. The existing comment notes that an unregistered id gives back the unchecked lookup result, and that stays exactly as it is.

The same cast appears in the armor equip sounds of the boots and wrists items, so I fix those too. Their onArmorTick, and the mushroom's eat-finish method, read entity coordinates into x, y and z that nothing uses afterward. Those reads go. The procedures still receive only the entity. I can only verify this by compiling and checking that sounds and procedures still fire.